The visitor method in ClassGraphBuilder that handles class-loading instructions has leftover clutter. It makes an unused cast of the instruction to CPInstruction, and it computes the load class type twice. It should resolve the type once and use that result, keeping the same graph output.

Right now the method takes the constant pool from currentMethod and wraps it in a ConstantPoolGen. In between, it casts obj to CPInstruction into a local named inst that nothing reads. After that it calls obj.getLoadClassType(cpg) and stores the result in objectType, checks it for null, and inside the branch calls getLoadClassType(cpg) a second time to get the class name. The cast does no work, and the second lookup repeats the first. It also leaves room for the null check and the use to drift apart if someone edits only one of them.

I'll drop the unused inst local and take the name from objectType.getClassName(), so the null check guards the very value that gets used. The null case stays the same: primitive-array loads still add nothing. Behaviour should not change. Existing tests that build graphs from classes with object-type and primitive-array instructions should still pass unchanged. It is probably worth a quick look to confirm that no later code in the method expects inst.